The entitlements screen hands out the project's entitlement token and the device details (UUID, app version, app identifier) to whatever page is showing in its web view whenever that page asks through the get-token or device-info link schemes. If the user browses to another site from there, that site gets the same answers. Those answers should only go to pages served from the project's own entitlements server; requests from anywhere else should get no reply. Separately, plain links that are not a sign-in action should load only once rather than being handled twice.

Right now the URL-handling branch for "tp-entitlements-get-token" (and the "tp-entitlement-get-token" spelling) calls TWXJavaScriptKit.runGetEntitlementToken with project.getEntitlementToken() without asking where the request came from, and the "tp-device-info" branch does the same with runGetDeviceInfo, passing the UUID, app version, app identifier and token. Both return true either way. So the only thing deciding who receives this data is whichever page is loaded at that moment, which can be any site reachable by following links.

I'll add a small private check that compares the web view's current URL with project.getEntitlementsUrl(), matching scheme and authority, and only run the two JavaScript callbacks when it passes, still returning true so the custom scheme is never loaded as a page. Scheme plus authority is stricter than host alone: a switch from https to http, or a different port, also fails. A null getUrl() is turned into an empty string, which parses to a null scheme and fails against a server URL that has a scheme. Probably getEntitlementsUrl() is never null, but that still needs a look, since Uri.parse would throw on null. The set-token branch and the sign-in flow are left as they are.

In the same method, the path for a URL whose action is not "signin" calls our own loadUrl and then returns false, which probably tells the WebView to load the same URL again itself; returning true makes our load the only one. The screen test should load a page on an unrelated host, follow the get-token and device-info links, and assert that no JavaScript was evaluated, then confirm that following set-token still stores the token and reaches signin_succeeded.